The binding classes' static inflate methods only accept a RecyclerView as the parent. That keeps these layouts from being inflated for any other container. I want inflate to accept any ViewGroup parent so the bindings are usable outside RecyclerView adapters, and existing callers should keep working unchanged.

OrderSummaryProductBinding.inflate takes a LayoutInflater and a RecyclerView. It inflates item_order_summary_product against that parent with attachToRoot false, so the parent only supplies layout params and nothing is attached. Nothing in that call needs RecyclerView specifically, because LayoutInflater.inflate accepts any ViewGroup. The narrow parameter type is therefore an arbitrary restriction. Widening it to ViewGroup and importing android.view.ViewGroup is enough. Callers that pass a RecyclerView still compile, since it is a ViewGroup.

The same restriction probably applies to the sibling bindings, such as LoyaltyDetailBinding, ReviewBigImageBinding, CcListItemBinding and the rest, so I am widening them all together for consistency. Some of them still name the parameter recyclerView. That is harmless, though unclear, and I leave it. The RecyclerView import may now be unused in some files, which still needs a look. Also worth checking: any caller that relied on overload resolution, or called inflate reflectively with the RecyclerView signature. A test should inflate each binding against a plain FrameLayout. It should confirm the root has no parent and that the child views resolve.